In SimpleAggregator, the private field holding the primary farm's position is named PrimaryFarm. The capitalized name looks like a type or constant and breaks the camelCase naming used by the other fields, such as mfAuthenticationMode and suppressDuplicateResources. It should follow the usual field convention so the PRIMARY-mode check reads clearly. Behaviour must not change.

The field is a private int that starts at 0. It is the list position, counting every provider, that PRIMARY multi-farm auth mode treats as the primary farm. In the aggregation loop, providerIndex counts every provider, including ones that were not applicable or that failed. When a provider fails and the mode is PRIMARY, the failure is ignored only if providerIndex differs from this field. Otherwise it is treated as fatal. Nothing is wrong with that logic. The only problem is the upper-case first letter, which makes the field read like a class or constant next to its camelCase neighbours.

Because the field is private, the rename to primaryFarm stays inside this class. It covers the declaration, the comparison in the error branch, and the comment beside providerIndex that names the field. I still need to check whether anything reaches the field by name through reflection or configuration, such as a setter-based injector. There is probably no accessor for it, but that is worth confirming. A separate test is not needed, since the existing PRIMARY-mode tests should still pass unchanged.